Several OnuBaseDevice operations report failure even when they succeed: saving LOID auth info, saving the TR069 config, creating a WAN and modifying a WAN. Callers, and through them the UI or remote management, get a wrong result. Each method should report success when its save goes through and failure only when it does not.

In the LOID auth and TR069 save methods, the try block saves through loidAuthDao or tr069Dao and then falls out of the try. The SQLException catch only prints the stack trace. Control reaches the method's closing return either way. That tail return is not visible here, but it is probably false, since callers see failure. createWan ends with return null, so even a successful saveWan gives callers null instead of a Wan.ErrorNO value. modifyWan has the same fall-through pattern around saveWan. Its tail return is also probably a failure value.

The smallest fix is to return inside the try right after each save: true for the two boolean methods, Wan.ErrorNO.SUCCESS for the two WAN methods. The fall-through then means only an exception. I also change createWan's tail from null to Wan.ErrorNO.FAIL, so callers never get null. I still need to confirm modifyWan's tail returns FAIL and not null. Tests should check that a normal save returns true or SUCCESS, and that a DAO throwing SQLException returns false or FAIL, never null.